The scene code builds its fades and scenes through factory methods with unclear suffixed names: CCFadeOut.action_3, CCFadeIn.action_3 and CCScene.node_2. These should become the plain CCFadeOut.action, CCFadeIn.action and CCScene.node calls everywhere, in the main menu, the play view, the option screen and the other screens that switch scenes or fade sprites. This probably matters because the project should build against the cocos2d classes through their ordinary entry points. Timings, draw order and transitions must not change: the menu, level select, store, help and option screens should look and behave exactly as before.

In MainScene, sprites are faded with CCFadeOut.action_3 and CCFadeIn.action_3. bgSprite and sp fade out over 3 seconds while appearMenuItem is scheduled at 2 seconds, and on the other path sp fades in over 1 second from opacity 0. Each navigation handler (the level-select handler, OnStore, OnHelp, OnOption) empties the texture cache, gets a scene from CCScene.node_2, adds the new layer at z -1 and calls replaceScene with Global.newScene(0.5f, ...). The suffixed names are unclear, and I want every call to use the plain action and node factories.

I am switching only the method names and passing the same arguments: 3.0f, 1.0f, 4 and 1.0f for the fades. I am not changing the removeAllTextures calls, the z-order or the 0.5f transition. I could add a local helper that wraps scene creation, since every handler repeats the same four lines. But that is a separate refactor, and it would make this rename harder to review, so I am keeping the call sites as they are. I still need to confirm that CCFadeOut.action(float) and CCScene.node() are static and return the same types. For CCScene.node I need a CCScene and not a plain CCNode, so that the assignments compile without casts.

The same calls appear in other places. PlayView has a "go" sprite fade and several scene builds for retry, next stage and back to menu. OptionScene has a return to MainScene. Another class has goToMenu and an upgrade popup fade that passes the integer 4. I will search the whole project for action_3 and node_2 so that no call site keeps the old names. The integer argument probably still resolves to the float overload, but I should check that.

For testing, I can't easily check visuals automatically, so the main check is that the project compiles with no remaining references to the suffixed names. After that, I will run the game by hand. The menu should fade in, tapping each menu button should reach its screen with the 0.5-second transition, and the in-game ready/go sequence should fade out the go sprite. The menu items should still appear while the background is fading.